Several paths in this list/search screen crash or leak. When a server-returned link is empty, is the literal "0", or is otherwise shorter than the scheme prefix, the check for an http:// or https:// scheme throws. Sharing to the WeChat timeline crashes if saving the thumbnail to the gallery fails. Each data load also leaves a background thread running forever, so threads pile up as the user refreshes. Short links should take the normal non-http branch. A failed gallery save should tell the user to open WeChat themselves. Finished loads should leave no threads behind.

The two places that parse list items both turn a "0" surl into an empty string. They then call surl.substring(0, 7) and, if that does not match, surl.substring(0, 8). An empty or short string makes substring throw. Even a seven-character value that is not "http://" fails on the second call. I am replacing both checks with a lowercase startsWith for "http://" and "https://". This gives the same answer for real URLs. It also simply returns false for anything shorter, so short values fall into the existing else branch, which I leave alone. I am not adding a length guard around the substrings, because startsWith already covers that and reads more clearly.

In the timeline share, MediaStore.Images.Media.insertImage can return null when the gallery insert fails. That null currently goes straight into Uri.parse, on both the thumbnail path and the fallback icon path. I will capture the returned path in a local variable first. If it is null, I show a toast telling the user the app cannot jump to WeChat automatically and that they need to open WeChat themselves ("无法自动跳转微信，只能您去打开微信去操作。"). Then I return before building the intent. Only a non-null path is parsed into the uri. I still need to confirm that returning at that point skips nothing that must always run, such as cleanup, in the enclosing callback.

The loader thread calls Looper.prepare(), builds and sends its message to load_handler, and then calls Looper.loop(). Nothing ever quits that loop, so every load keeps one thread alive. One option is to drop prepare and loop entirely. However, the work in between may rely on a Looper being present on that thread, for example something that posts or shows a toast, and I would rather not risk that. So I keep the Looper and call Looper.myLooper().quit() after sending the message and before loop(). With the queue already quitting, loop() returns at once and the thread ends. I will update the comment above the thread to say it now finishes.

Tests should check the scheme test with an empty surl, a surl of "0", a seven-character value such as "abcdefg", and mixed-case "HTTPS://" and "http://" URLs. The share flow should show the toast, and not crash, when insertImage returns null. Repeated loads should still deliver their message to load_handler and should not leave worker threads alive afterwards.